In Robolectric screen tests, tapping a view that has just appeared, such as a row in a list or picture grid that has just opened, often fails: the tap helper judges the view unreachable because it has not been laid out yet. Tests should see new windows laid out before a tap is judged.

Right now `reachable` checks `isShown` and a non-zero width and height at once. Only afterwards does it call `requestRectangleOnScreen` and idle the main looper. A window or list that has just been attached has not had a frame to lay out. Its children still measure zero, so `reachable` says no, and `tap` fails through `reach`. Plain `idle()` runs only the tasks already due, and layout is probably driven by the frame callback, so it needs the clock to move. I'll advance the main looper by about one frame, 16 ms, at the start of `reachable`. Then every caller gets laid-out views: `tap`, `reach`, and the text search in the server tests.

`tap` also idles after `performClick` today. I'll drop that, because `reachable` now advances the looper before it judges anything, and `ServerTest.tap` still idles after its own click. One catch: a view handed over by `adapter.getView` on its own is never attached. The `ListPagingTest` footer should just call `performClick` directly rather than go through `Screens.tap`. The picture chooser test should wait until the grid has real children and tap those. The server `tap` should look only at text views that take a tap, through a clickable ancestor or a list row, so that `tapRow` can go. A test should show that a row in a list that has just opened can be tapped on the first try.